The game class and its screen fields have names that do not say what they are. Game2 is the gem-matching game, and modeSelector actually points at the main menu. The credits screen field is really the language menu, and TitleScreen really shows scores. Anyone reading the navigation code is misled. Give the class and these references names that match what each one shows, with no change in behaviour.

MainMenuClickListener's clicked handler saves preferences with SaveData.flushPreferences, hides outer.pauseWindow, and then casts outer.screen.game to Game2 so it can jump to its modeSelector field. That field holds the sliding main menu, not a mode picker. Elsewhere, creditsScreen is what the first start uses as the flag-picking language menu, and TitleScreen lists the top scores. So the names say one thing and the screens do another.

I'm renaming the game class to GemMatchGame, modeSelector to mainMenuScreen, creditsScreen to languageMenu, and TitleScreen to ScoresScreen. I'll rename the field itself rather than adding an alias, so there is only one name for each screen. This file only needs its import, its cast and its field reference updated. The other screens, LoadingScreen's startup branch and the tests (MenuTest, StartTest) have to follow in the same step, or the build breaks. Every field keeps pointing at the same screen as before. The tests still assert which screen is shown after a tap or a fresh start, so they now check the new names against the same navigation.